Many `hashCode` methods fold `Text.Constant` fields through a helper that sits in `StringUtils`, which is a string-utilities class. That is a misleading home for hash logic. Hash combining should live somewhere clearly about hashing, and every hash value must stay exactly the same.

Right now `ApplicationStatusState.hashCode` chains `StringUtils.textConstantHashCombine` twice, starting from `cardId.hashCode() * 31`. Many other classes use the same call: `Documents2`, `RoundingOption`, `Interest2`, `WidgetViewState`, `SwitchItemState2` and others. The helper takes the `Text.Constant`, the running hash and an int. That int is 31 almost everywhere, but `SwitchItemState2` passes 961. The helper is only about hashing, so under `StringUtils` it is hard to find and reads oddly next to `HashUtils` and `ObjectUtils`. I want one dedicated hash-combining entry point with exactly the same signature and arithmetic. I am not inlining the fold in each class, because that would repeat logic and risk small differences.

Every call site across the project has to switch, including ones not in this file. I should check that no caller is left on the old name. I also need to confirm that null handling for the text argument is carried over unchanged. A test should build sample objects, including ones with null optional fields such as `implementingStatus`, and check that their `hashCode` values match the old results. It should also check that equal objects still hash alike.